The search and shipment screens contain redundant casts and an extra pair of parentheses that add noise and trigger IDE or lint warnings. These should be cleaned up without any change in behaviour, so the code is easier to read and real warnings stand out.

In SearchActivity, the multi-choice listeners cast gv.getCategory().get(item) to CategoryItems and gv.getTransport().get(item) to TransportItems before adding them to selectedCategoryType and selectedTransportType. The remove branches already pass the uncast value, so the getters probably return typed lists and the casts do nothing. This still needs a quick check of their return types. The switch in onOptionsItemSelected wraps item.getItemId() in a redundant second pair of parentheses. In ShipmentActivity, getChild and getGroup cast items.get(groupPosition) to ShipmentListItems even though they return Object. The PIN click handler already has pressedButton for the clicked view but casts v to Button again.

I drop the casts and use the existing pressedButton reference rather than adding suppressions. Nothing at runtime changes. The same objects flow through, and a compile that succeeds confirms the types line up. No new tests are needed. Existing flows for category, transport and PIN selection should behave exactly as before.